The liveness screens import LivenessSessionResponseState from several different packages. Each copy names its fields differently: result, data, model, enrollmentResponse, sessionData. Screens can disagree about what a session reports. I want one shared state type so every screen handles success, failure and timeout the same way.

The onboarding fragment imports LivenessSessionResponseState from livenesssession. On success it calls livenessScreenListener.onFinished with the state's result. On failure it calls onRetry and then reads the state's model, posting an error only when that model is present and its success is false. Other screens import their own copies of the state type from other packages. The copies carry differently named payloads, so what "success" delivers already differs from screen to screen. The shared type in package liveness settles this. Success carries a messageRes, and Failure carries an optional response of type LivenessEnrollmentResponseModel plus a trackingId.

I'm not adding adapters between the old copies, because that keeps the divergence in place. Here I switch the import to liveness. Success now calls showMessage with messageRes, which matches DocumentPhotoResultFragment. Failure now reads response. The null and success==false check stays the same, so a null response or a null success still only triggers the retry. The processors, LivenessScreenController's trackingId argument and the other fragments move in step. I still need to confirm that livenessScreenListener exposes showMessage. A test should check that a Success state reaches showMessage with its resource, and that a Failure state with a null response posts no error.